The view binding for the subject detail fragment never releases what it binds. Its constructor fills in the fragment's view fields and attaches click listeners to the back, more and arrow views, but the binding has no teardown of its own. After the fragment's views are destroyed, it keeps holding those views and listeners. That can leak the old view hierarchy. Unbinding should clear all of it and then run the parent's cleanup.

Today the constructor assigns fields on the `SubjectDetailFragment` target, such as `fakeStatusBar`, `appBarLayout`, `viewPager`, `stateSwitchLayout`, `oneLine` and `oneLine2`, using `Utils.findRequiredView`. It also probably keeps its own references (`topBackView`, `topMoreView`, `arrowContainerDownView`, `arrowContainerUpView`) to the views it gives click listeners. The class extends `BaseAdvertiseFragment_ViewBinding`, but it has no override of `unbind()`. So anything the parent's unbind does leaves this subclass's fields and listeners in place. The listeners probably close over the fragment, so the views and the fragment keep each other alive after the view is destroyed.

I'll override `unbind()` in the usual pattern. First take `this.target`. If it is already null, throw `IllegalStateException("Bindings already cleared.")`, so a second unbind fails loudly and doesn't silently do nothing. Then null the target field, null every view field on the fragment, and for each of the four clickable views clear its listener and drop the reference. Last, call `super.unbind()` so the parent's advertise bindings are released too. I want the parent call at the end because the parent probably also checks its own target and may throw on reuse.

The field list has to match the constructor exactly, or a view gets left behind. A test should bind, unbind, and then check that the fragment fields are null. It should also check that calling unbind again throws.